ChildPageCursor turns the id string into bytes with the JVM's default platform charset, in both the constructor and setId. Ids with non-ASCII characters can reach native code differently on different machines. The bytes should be UTF-8 everywhere, whatever the locale.

The ChildPageCursor(String id, long index) constructor passes id.getBytes() to ATKTextJNI.new_ChildPageCursor__SWIG_1. setId passes value.getBytes() to ChildPageCursor_id_set. The no-argument getBytes uses the platform default charset. For ASCII ids that makes no difference, but for anything else the native side receives different bytes depending on the JVM's locale settings. I pass StandardCharsets.UTF_8 explicitly in both places. Using the constant rather than the string name "UTF-8" avoids the checked UnsupportedEncodingException, so neither method's signature changes. The file needs java.nio.charset.StandardCharsets imported if it isn't already.

The documented null behaviour stays: a null id still throws NullPointerException before any native call, because calling getBytes on null fails first. getId should probably decode as UTF-8 too for a clean round trip. I still need to check how it converts. A test should set an id with non-ASCII characters, such as accented letters or CJK, and read it back intact. Ideally it does this under a non-UTF-8 default charset.